Apps that save a picture into the gallery, for example through MediaStore.Images.Media.insertImage, get nothing back today because inserting into the gallery provider returns null, so the save fails. A save should create a new, listed file in the camera folder and return a content address the app can write the picture to.

Right now `Gallery.insert` ignores its arguments and returns null. Callers like insertImage treat null as failure, so any app that saves an image through the media store gets an error. The provider already resolves paths with `folder()`, tracks entries through `items()` and `list`, and hands out addresses with `uri(index)`. So the cleanest fix is to reuse those: create an empty file, list it, and return the address of the new last entry. The app then opens that address for writing.

The mime type comes from `MediaStore.MediaColumns.MIME_TYPE` when it is given, and defaults to image/jpeg otherwise. A png type gets a .png name and anything else gets .jpg. To keep names unique when two saves land in the same millisecond, the name also carries the current item count. I list the file with size 0 because it is empty at that moment. I still need to check whether the listed size gets refreshed once the app writes into the file. An IOException from createNewFile becomes an AssertionError. A test should pin down that insert returns a non-null address, that the new item is the last one in the list, that the file exists with the right extension, and that data written through the returned address ends up in it.